In DateTextView.setDate, the local Calendar that holds the date the user picked is named `tomorrow`, although it can be any date. The name misleads readers into thinking the code works with tomorrow's date, and that is confusing next to the separate `nextDay` variable. The variable should be named for what it holds, with no change in behaviour.

Right now setDate calls Calendar.getInstance(), stores the result in a variable called `tomorrow`, and clones it into `today` and `nextDay`. Then it adds one day to `nextDay` and sets the year, month and day on `tomorrow`. So `tomorrow` really holds the date passed in by the caller, not tomorrow. The method rejects it if it is before `today`, and otherwise assigns it to the `calendar` field. The "is it tomorrow" check is a different thing, done later by comparing `calendar` against `nextDay`. Having a variable named `tomorrow` that is not tomorrow, right beside the real tomorrow, is the whole problem.

I'm renaming it to `date`, which is neutral and describes what it holds. This is only a local rename, so the comparisons, the `validDate` result and the assignment to `calendar` all stay exactly the same. I'm leaving the existing comment that talks about Tomorrow, because it refers to the `nextDay` comparison. No test needs to change. Existing checks that past dates are rejected and that today and tomorrow are detected should still pass.